The cloud-bean homework code has its own comment bean type, separate from the comment type that document homework already uses. Cloud-bean comments should use the shared document-homework comment type, so comment data flows between the two features without keeping two parallel models in sync.

CloudBeanCommentsMsgBean holds its comments as a List of CloudBeanCommentBean, starting as an empty ArrayList, and hands back the live list from getComments. The same private type also appears in CloudBeanTeaCommentReqBean.CommentBean, in CloudBeanDetailResBean's data bean, and in CloudBeanTeaCorrectLayout's preset list and lookup map. Document homework already has DocCommentBean with a getContent accessor and a constructor taking content plus a second argument. The plan is to change the element type to DocCommentBean everywhere, rather than keep both types and convert at the seams.

In this message bean, only the import and the generic type change. The empty-list default and the live-list getter stay as they are. Every caller has to move together, or the code won't compile. That includes the correction layout's map keyed on getContent and any place that builds or reads these lists. Serialized field names don't change, but DocCommentBean's JSON fields probably still need a look to confirm they match what the server sends for cloud-bean comments. A test should cover a round trip through Gson for a comments message, and check that getComments is non-null by default.